The meeting-room booking test only checks the booker's own screen: the booked slot shows "已预定" and its button is disabled. Nothing shows that a colleague gets reminded of the booking. The test should confirm that a second user sees a reminder for 张三's meeting request, so a broken notification path gets caught.

Right now the booking scenario in MeetingTest stops once the first row reads "已预定", its order button is disabled, and the second row's button stays enabled. A booking is supposed to reach other people too, and no test covers that. I want to log in as lisi in the same test, open the reminders screen through ly_huiying, and look for an entry titled "张三的会议申请".

The reminders probably come in asynchronously, so I poll with idleUntil rather than asserting once. I loop over the adapter, because its order and count are not fixed, and I guard against the adapter still being null. Each item is cast to HuiYingBean to read its title, which needs that import. The test should pin down only that the reminder appears somewhere in lisi's list. It should not depend on the entry's position or on how many reminders there are.